The parameter names in the wordbook model say the wrong thing about what each argument is. deleteWordbook and addWordbook call the first argument a student id, though it is the wordbook id. getMyRank, getWordGameList and resetWordGame name their second argument unitId, cinema or gameId, though it is the student id. The list query's names do not match the contract either. Because every argument is a String, a caller who trusts these names can swap ids without any compile error. The model's names should describe the real values and match the contract, and the requests sent to the server must stay exactly as they are.

Today the model methods in WordBookModel forward their arguments by position to Api.LearningApi, but the names they give those arguments are misleading. deleteWordbook takes (studentId, questionarId), sends studentId as the first argument and wraps questionarId in a RequestWordbook. Its comment says the wrapped value is the same kind of id that addWordbook puts in the body, a wordbook id. addWordbook takes (studentId, wordbookId) and wraps wordbookId. getWordbookList takes (studentId, wordbookName, categoryId, pageNum, pageSize). getMyRank ends with unitId, getWordGameList with cinema, and resetWordGame with gameId. The contract interface is no better, with names like keyword, category, sort, params, userId and path. Nothing agrees on what each slot holds.

The real meaning, which I am making the contract state, is this. The first argument of add, delete and detail is the wordbook id, and the student id is second. The second argument of rank, game list and reset is the student id. The list query takes a first category id, a second category id and a student id, then the page number and page size. So the fix is naming only. I will rename the model's parameters so they read wordbookId and studentId in the positions they already occupy, and rewrite the deleteWordbook comment. It should say the student id travels in the RequestWordbook body that addWordbook also fills, and the wordbook id is passed separately in the path.

I considered keeping the old names and shuffling the arguments in the calls to LearningApi so they "line up" with the names. That would change what is sent to the server and break working requests, so it is the wrong direction. The values going out stay in the same order, and only the labels change. The first argument still reaches the first slot of every LearningApi call, so the model's wire behaviour is unchanged. I still need to check the LearningApi declarations to confirm that the path and body there really are wordbook id and student id, so the new names are true and not just consistent.

All of these parameters are Strings, so the compiler cannot catch a swapped pair. The callers, probably presenters, need a look to confirm they already pass the wordbook id first and the student id second. If one was written against the old misleading names, it may be sending ids in the wrong order today, and this is the moment to find it. The same cleanup is going on in other models. StudyModel and ClassesModel get renamed parameters, and ClassesModel's comment list methods now take type before pageNum and pageSize. Those callers must be updated together with this work, or they will still compile but pass type and the page values in the wrong slots.

A test should use a mocked LearningApi and call each model method with distinct values. It should then assert where each value lands: deleteWordbook and addWordbook pass the wordbook id as the first argument and put the student id inside the RequestWordbook. getWordbookList forwards the two category ids, the student id, pageNum and pageSize in that order. getMyRank, getWordGameList and resetWordGame pass the student id second. That pins down the argument order, so any later renaming cannot quietly swap ids.